When the search view is open and the user closes it with the back button, the search icon stays in its "active" state. The next tap on the icon then does nothing useful: it only hides an already hidden view. One tap on the icon after back should reopen search with its enter animation.

The click listener on searchIv toggles the search view based on searchActive. If the flag is true, the listener hides the view and clears the flag. Otherwise it shows the view and plays the enter animation. The back handler also hides the search view, when the search bar is focused or the view is visible: it clears focus and sets the visibility to GONE. But it never touches searchActive. So after back, the flag still says the search is showing, and the next icon tap goes down the hide branch. The user has to tap twice to see search again.

The simplest fix is to reset searchActive to false in the back branch, right after hiding the view. That keeps the flag's meaning as "the view is shown through the icon". I could instead have the listener check the view's visibility, but the flag may be read elsewhere, and I prefer to keep its role while updating the comment that describes it. Other code that hides searchView should probably get a look for the same gap. A test should open search from the icon, press back, and check that the next tap shows the view with the animation.